The status-bar helper in ThemeUtils sets window flags and system UI visibility with bare integers like 67108864, -2147483648 and 1024. Nobody can tell at a glance what they mean or check them against the Android docs. They should read as the named platform constants, with unchanged behaviour.

Right now setTranslucentStatusBar calls addFlags on the activity window twice, with 67108864 and -2147483648. It then sets the status bar color to gray_40424345 and calls setSystemUiVisibility(1024) on the decor view. Those values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as a signed int) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I can put the named constants in place without changing what the method does. I need to import android.view.WindowManager. View is already imported.

I'm not changing the flag combination, even though combining the translucent flag with a status bar color looks odd. This is a readability pass, not a behaviour fix. The same kind of literal shows up in SubforumFragment.onResume, where setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its comment no longer needs to explain the number. Other call sites with raw window flags probably exist and still need a look. A test could check that the window's attributes carry the same flag bits after the helper runs as before.